The drawable pager indicator is typed against short, unclear names: its indicator interface, its position data and its position-lookup helper. The surrounding tab screens already build on the MagicIndicator library's CommonNavigator, so the indicator should plug into that library's own interfaces and read its standard position data. Then it sits in a navigator like any built-in indicator and its geometry is readable. The visible behaviour must not change: the three width modes, the offsets, the lineWidth-centred bar and the separate left/right interpolation should all draw exactly as they do now.

Right now DrawablePagerIndicator implements something imported as ym.c_2 and keeps a list of zm.a_2 position entries. In onPageScrolled it asks um.a_2.a(position, list) for the current and next entries. It then reads fields a, c, e and g and a method a() on them to work out leftX, rightX and their next-page counterparts for MODE_MATCH_EDGE, MODE_WRAP_CONTENT and the fixed lineWidth mode. Nothing in those names says what they mean. The inline comment has to explain "a = 100, a() = 60" just to make the centring arithmetic readable. Meanwhile the screens that host this indicator already use the library's CommonNavigator.

I will point the imports at the library types: IPagerIndicator, PositionData, and FragmentContainerHelper.getImitativePositionData for the lookup. The property reads become mLeft, mRight, mContentLeft, mContentRight and width(). I keep the local aliases c_2 and a_2 through import-as rather than renaming them throughout the class. That leaves the class declaration, the overrides and the positionDataList type untouched, and it matches what the other screens are doing with their adapter, indicator and title-view aliases. A full rename would be cleaner but touches many more lines for no behavioural gain. I still need to confirm the member mapping (a to mLeft, c to mRight, e to mContentLeft, g to mContentRight, a() to width()) against the library's PositionData, because a wrong pairing would silently shift the bar. The leftover f4_2 import is unclear and I will leave it alone.

The edge case I care about is the last tab, where position + 1 runs past the list. The old helper presumably returned an imitated entry there. I should check that getImitativePositionData also extrapolates rather than throwing, so scrolling on the final page keeps working.

The other screens that create this indicator and their navigator adapters are moving to the same library types in step. ThemeViewModel's helper field moves to FragmentContainerHelper as well. A test should pin the geometry: with mLeft 100, width() 60 and lineWidth 30 the fixed mode gives leftX 115 and rightX 145. With linear interpolators, leftX 115, nextLeftX 215 and offset 0.25 should give a left edge of 140. It should also check that the last-tab lookup does not fail.